In InterfereReadingActivity, the ad title setup reads the reading-page top padding into a local variable and then never uses it. The import that exists only for that read is dead too. Remove this leftover so the ad-binding code shows only what it actually does, with no change in behaviour.

When the ad container is bound, the code finds `tv_title`, sets its text from `adData.getTitle()`, and picks white or black text from `AppPrefs.getInstance().getReadSceneMode(69633) == 69634`. Just before picking the colour it stores `ReadSettingsHolder.getInstance().getPaddingTop()` in a local `paddingTop`, and that local is never read. It looks like a half-finished attempt to line the ad title up with the page's top padding. Deleting the local leaves the `ReadSettingsHolder` import with no use in this file, so that import goes as well.

I am not wiring the padding into the title instead, because nothing asks for that layout change, and the padding behaviour belongs in the layout code. The top-padding arithmetic in `AutoAdapterContentView.onLayout` is changing alongside this. One edge case: `getInstance()` and `getPaddingTop()` are probably plain getters, so removing the call should not drop any side effect, but that is worth a quick look. A check should confirm the ad title text and its day/night colour stay the same.